The list adapter gets out of sync when items are removed. Removing by position can delete the wrong item from the unfiltered backup once a filter or an insert has shifted the shown list. Removing by item never tells the RecyclerView that a row went away. Both removals should stay consistent and animate correctly.

Right now `removeItemAt` calls `removeAt(index)` on both `list` and `backupList`. That assumes both lists hold the same item at each position. A filter breaks that assumption, and `addItemAt` probably can too, since the shown list and the backup can then differ. The fix is to take the item that `list.removeAt(index)` returns and remove that value from `backupList`. I could look up the index in `backupList` first, but removing by the value does the same job in one step. If the same item appears more than once, only the first match leaves the backup, which matches how the remove-by-item path already behaves.

The remove-by-item path only calls `notifyItemRangeChanged(index, itemCount)`. It never reports a removal, and the count runs past the end of the list. I'll call `notifyItemRemoved(index)` first, then rebind from `index` with a count of `itemCount - index`. A test should filter the list, remove at a shown position, clear the filter, and check that the right item is gone. It should also check that remove-by-item fires a removal notification.